The dialogs and custom views cast every findViewById result explicitly, for example (TextView) or (LoopView). Since findViewById is generic in newer Android SDKs, these casts are redundant and lint flags them. Clean them up across the widget classes so the code reads cleaner and compiles without those warnings.

In initViews, SelectBeforeDateDialog looks up tvCancel, tvTitle, tvConfirm and the three LoopView pickers lpYear, lpMonth and lpDay, each with an explicit cast. With the project on an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add noise and nothing else. Dropping them leaves behavior unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I could add @SuppressWarnings or leave this file alone, but removing the casts is the direct fix.

The same pattern runs through SelectLoopDialog, SelectAdressDialog, InputCodeDialog, ContentDialog, PayWayDialog, TipsDialog, LoadingButton, LoadingDialog, RechargeDialog and TitleBarView, so I'll sweep them all together. In TitleBarView, titlebar_view is already uncast. This needs compileSdk 26 or higher, which the build config probably already sets but I should confirm. There is no runtime behavior to test, so a clean compile and a smoke open of each dialog are enough.